The screen pages still load their images (the app icon on the network-error message, the title bar, the "no image" placeholder) through ResourceLoader2, while the pages that change with this one move to ResourceLoader. The venue list page should load its images through ResourceLoader too, so that every screen uses the same loader. Nothing the user sees should change. The venue page keeps its layout, error message and icons, and the screens stay consistent and easier to maintain.

This page calls ResourceLoader2.loadImage in three places. The first is in setProperty when the value is null, where the network-error message gets "icon.png". The second is the title MenuItem, which uses "icon/title.png". The third is each venue row's MenuItem3, which uses "icon/noImage.png" as a placeholder before setImageName points it at the preview URL. HallOfFamePage, SoccerPage, HistoryPage2 and NewsPage are switching the same calls to ResourceLoader.loadImage. So the need is consistency: one loader for all screens, not a bug in this page's logic.

The fix is to swap the class name at each call and keep the arguments. I won't restructure the page, and I won't add a shared helper for the title or placeholder images. That would mean touching BaseScreen and the other pages for no gain here. The image paths, the message text, the slot numbering through itemCount, and the Venue handling all stay exactly as they are. I still need to check that ResourceLoader.loadImage takes a String path and returns a type that MenuItem, MenuItem3 and showMessage accept. I also need to check that it resolves the same paths, including for a missing file. If it returned null where ResourceLoader2 did not, the rows could probably break. It is also worth searching for any other ResourceLoader2 references left in the project.

A test, or a manual check, should open the venue list with data loaded. It should confirm that the title bar and placeholder row images appear. It should also force a null response and check that the network-error message shows with the icon.